Every screen with the shared toolbar attaches its own handler to the back arrow so that tapping it closes the screen. The About Us screen repeats this copy. The back arrow should close the screen the same way everywhere, without each screen having to wire it up again.

Right now `initLogic` in `AboutUsActivity` sets the title, finds `R.id.ll_back` and gives it an anonymous `View.OnClickListener` that only calls `finish()`. `RegisterActivity` and `UploadVideoActivity` carry the same block. I want that behaviour to live in one shared place, probably `BaseActivity`, which these screens already extend. Then each local copy can go. Here that also leaves the `android.view.View` import unused, so it goes too. The title setup and the `WebView` setup stay as they are.

The shared handler needs a look before I rely on it. It has to cope with layouts that have no `ll_back`, and it must not override a screen that wants different back behaviour. It also has to run after the content view exists. A test should open `AboutUsActivity`, click `ll_back`, and assert that the activity is finishing. The same check should run on the other screens that lose their local handler.